Several game-world tests each carry their own copy of a small helper. It creates an enemy at a position with a type, at scale 1 as the launcher does, and returns the newly created sprite. Some tests inline the same two steps instead. The copies have drifted apart in signature: one hardcodes the y coordinate and another takes it. I want one shared way for tests to place an enemy and get it back, so the tests read the same and stay in step.

Right now this test keeps a field holding EnemyManager.getInstance() and a private place(x, y, type). The helper calls createEnemy with scale 1 and returns the last entry in getmEnemys(). ItemsJobTest has its own place(x, type) that fixes y at 105. ChainTouchRulesTest and ChainJobTest repeat the create-then-fetch-last pair inline. Every test already drives the game through a GamePlayer (player.tap, player.run, player.startGame), so that is the natural home for one place(x, y, type) returning the EnemySprite. I would rather put it there than in a static test utility or a base class, because the tests already hold a player. ItemsJobTest's calls then pass 105 explicitly, and the inline pairs collapse to single calls. ChainJobTest's last check can wrap the call directly in chain.contains.

With the helper moved, this file no longer needs the enemies field or the EnemyManager import. It still uses EnemySprite for the bomb variable. The helper still assumes createEnemy appends to the end of getmEnemys(), the same assumption every copy made. The tests' assertions and coordinates stay unchanged, so the bomb count of 2 and the seventh-enemy game-over check should pin down that nothing shifted in behaviour. GamePlayer needs the EnemyManager and EnemySprite imports, and I should check whether the chain tests still use their own enemies field.